The data binding classes for tiles, including the image-only tile binding that is built from an array of views, are hard to read and maintain. They override and call base-class members through short, cryptic names such as m, p, q, w, E, t, C, l, L, j and z, and the comments refer to these names too. The classes should use the standard, descriptive data binding API names, and comments should match, so that anyone reading or changing them can tell what each step does. Binding behaviour must stay exactly the same.

Today this image tile binding builds its binding slots with ViewDataBinding.t(...) from a View array, checks the component with l(TileViews.class), tags the root with C(views) and finishes with q(). Its overrides are m, p, q, w and E. Inside them it calls L(0, tileData), j(6), z(), and j.c().loadTileImage(...). None of these names says what it does. The comments repeat them: "the 0x3d mask in m()" and "m() never reads it". A reader has to work out the role of each member from how it is used before they can follow the dirty-flag logic.

I am mapping each name onto the standard ViewDataBinding name whose role it fills. The static call becomes mapBindings. l becomes ensureBindingComponentIsNotNull. C becomes setRootTag. q becomes invalidateAll. m becomes executeBindings. p becomes hasPendingBindings. w becomes onFieldChange. E becomes setVariable. L becomes updateRegistration, j(6) becomes notifyPropertyChanged(6), and z becomes requestRebind. The image load goes through mBindingComponent.tileViews().loadTileImage(...). This view-array class uses t and C where the single-view tile bindings use s and B. Those pairs are probably overloads taking View[] versus View. Under the readable names they collapse to mapBindings and setRootTag, and the argument type picks the overload. I am not keeping the short names as aliases next to the new ones, because two names for one member would bring the confusion back.

The renames have to cover every tile binding together, and the base class they extend needs a look. That includes the classes that assign a child's field directly, which become setContainedBinding calls, setLifecycleOwner forwarding to bookmarkExtra, the IncludedLayouts type for sChildIds, and the attach-state adapter call. The comments also need their old method names replaced. If one class keeps an old override name, it silently stops overriding, and the compiler only catches that where @Override is present.

Behaviour must not move. invalidateAll still overwrites dirtyFlags with 0x20 and then requests a rebind. Variable id 12 still stores the TileViews handler without a dirty bit. The other variable branch still ORs in bit 4, notifies property 6 and requests a rebind, and unknown ids still return false. A test should bind a tile, then check three things. First, that hasPendingBindings is false after executeBindings. Second, that a field change on localFieldId 0 with a watched fieldId triggers loadTileImage again. Third, that with null tileData, loadTileImage still receives null for imageUrl and contentKind.